The multi-read confirm-screen test never actually renders the frame while the start-scan button is disabled. Because of that, the greyed-icon painting path of disabled buttons goes untested, and a failure there would slip through. The test should paint the window in that state so such problems surface.

Today ragStartsOnceReasonsAreChosenAndAssignPassesThem opens the screen with open(10) and asserts that btnStartScan is disabled. It then picks reasons through the two combo boxes and checks whether the button becomes enabled. Nothing in it forces a paint. Disabled buttons paint their icons greyed, and that code only runs when the component is painted. A headless-style test that never paints never touches that path. I want the test to paint the whole frame right after confirming the button is disabled, before any reason is chosen.

The simplest way is to call frame.paint on the EDT with the Graphics of a BufferedImage sized to the frame. That avoids any need for a visible screen and runs the full component tree's paint. It needs the java.awt.image.BufferedImage import. The test just has to finish without an exception. The later enable/disable assertions stay as they are.

Alongside this, the socket-protocol settings are removed from the shared base and from the rules test. The continuous test gains a read after a pass. Those are separate adjustments to the same test suite.